Each editor test class has its own helpers for the same steps: finding a view in a shown dialog or panel, tapping an item in a list, and opening a toolbar panel to add another text. In TextTest the quote categories are clicked through a cast to HorizontalListView, with a hand-picked child index and item id and a separate idle call after each click. Adding a further text from the text panel is written out step by step. These steps should be shared and behave the same everywhere, so the tests read simply and do not break when a panel's layout changes.

Right now TextTest reads the add-text dialog through TextTestBase's inDialog, which casts the fragment tagged FRAGMENT_ADD_TEXT to a DialogFragment and searches its dialog. To choose a quote category it casts R.id.listQuotes to HorizontalListView and calls performItemClick with getChildAt(1), position 1 and id 1, then idle. The quote list is done the same way with 0, 0, 0. Passing the position as the id only works by luck. getChildAt(position) also ignores scrolling. The last test opens the text panel with click(R.id.tglEditText) and idle, clicks btnAddText through panel().getView(), and then calls typeAndOk.

EditorTestBase is getting general helpers: inFragment(tag, id), inPanel, openPanel(toggleId), and clickItem(list, position). clickItem looks up the child relative to getFirstVisiblePosition, asserts that the child exists, passes the adapter's real getItemId, and idles afterwards. TextTestBase is losing inDialog and gaining addAnotherText, which uses openPanel on tglEditText and then clicks btnAddText. So TextTest moves to those helpers and drops the HorizontalListView import. I am not sure where inAddText and typeAndOk now live. They are probably in EditorTestBase, with inAddText being inFragment applied to the add-text tag. I need to check that. I also need to check that clickItem accepts whatever type listQuotes really is, which means it must be an AdapterView.

I prefer openPanel to a bare toggle click. If the panel is already open, a single tap would close it, and openPanel reopens it fresh. The assertion in clickItem is better than a null-safe click because it fails loudly when a list has not laid out its items yet. The test should still pin down the same things: the dialog opens on "Hello world", a category's first quote fills the text field, OK stores exactly that quote as the only text, and a newly added text can be rotated 45 degrees.